In PersonalizedCard, the private method that encodes the selected card's reference number as a barcode is called redirectIfSessionInvalid. It has nothing to do with sessions or redirects, so the name misleads anyone reading it. It should be renamed to say that it shows the card's QR code.

The private method in PersonalizedCard carries a comment saying it encodes the selected card's reference number as a 400x400 barcode. The doc comment says it does nothing when no card is selected and only logs a barcode failure. It does no session check and no redirect, yet it is named redirectIfSessionInvalid. That name probably came from something else. It sends readers looking for session logic that isn't there. The method is called in two places: during setup when cards.size() is greater than 0, and in the card selector adapter callback right after selectedCard is set.

I'm renaming it to showQrCode, which describes what it does. I'm not touching its body or either call condition. Because it is private, only those two call sites need updating, and nothing outside this class can call it. This is a pure rename, so behaviour should not change. Any test that covers the barcode appearing on first load and after a card is picked should pass unchanged.